The nested variant option model in the menu feature does not match the names the item-details mapping and collector use. It also holds parent options as raw backend response objects instead of UI models. Align it so item details build and select options consistently.

Today UISubNestedVariantOption has variantOptionValueId and variantOptionValueName, a var priceWithCurrencyPrice and a var isSelected. Its nestedParentVariantOptions is a set of TaxResponse.Category.MenuItem.VariantOption.NestedVariantOption.ParentVariantOption. That ties a UI state class to a network response type. The collector is moving to names like ItemDetailsContent and UIMenuItemVariant and already uses UINestedParentVariantOption, so this class should follow. I am renaming it to NestedVariantOption, with variantOptionId, variantOptionName, priceWithCurrency and selected. The parent set becomes Set<UINestedParentVariantOption>. Adding a converter beside the old type would leave the response type leaking into UI state, so I am not doing that.

The class doc stays true: selected and priceWithCurrency remain vars and still take part in equals and hashCode. Mutating an instance while it sits in a set or map key will change its hash. Every construction site and every reader of isSelected or priceWithCurrencyPrice has to change too. Those are probably in the mapper and the view model, and they still need a check. A test should confirm that choosing a size and a sauce puts the item into cart storage at the expected price.